When a user picks an SKU series in the SKU menu, there is currently nowhere to record whether that series' customer (brand) logo should appear as a watermark. The watermark tooling needs a shared on/off state for the logo, so it shows only while the selected series has a logo image.

Today the watermark toolbar keeps its shared state in the static WatermarkResources holder, but nothing there covers the brand logo. The SKU panel's updateWatermark needs somewhere to write whether the chosen series has a logo. It turns the logo off when the SKU has no source customer id. Otherwise it looks up the series image path for the consultation or general series type and turns the logo on only when that path is non-empty. Because the SKU panel and the watermark toolbar are separate classes, and toolbar instances come and go, the flag has to live in static state rather than on one toolbar instance.

I am adding a small nested final class with a private constructor and a static boolean behind setVisible and isVisible. I keep it separate from WatermarkResources so the bitmap cache and other watermark state stay unaffected. The flag defaults to false, so no logo shows before any series is picked. A test should check that a SKU without a source customer id clears the flag, and that a missing image path clears it too.